The pull-to-refresh lists across the app are typed on our custom InputListView. We want them to be plain Android ListView lists instead, so that every screen uses the library's standard list type. Right now the refresh listeners, fields and imports in the activities all name InputListView. They need to work with an ordinary ListView, and pull-to-refresh and load-more must keep working on each screen.

In SquareWorkDetailActivity, sameWorkListView registers an anonymous PullToRefreshBase.OnRefreshListener<InputListView>, and its onRefresh takes PullToRefreshBase<InputListView>. It is in PULL_FROM_END mode, and on refresh it sets loading labels such as "正在加载". The generic parameter has to match the view type that the pull-to-refresh list widget exposes. So once the list is switched to a plain ListView, every listener typed on InputListView stops compiling. The fix here is to import android.widget.ListView, drop the InputListView import, and retype the listener and its onRefresh parameter. The handler body does not change.

I am not keeping InputListView as a subclass and casting. The aim is to stop depending on it, and the same retyping has to happen in OrganizFragmentSupport, OrganizCommentActivity, CollectionListActivity, CommentListActivity, ChildDetailFragmentSupport, AuthorUserDetailActivity and SquareAdActivity. In some of those, fields like mGridView and listView also become ListView. Anything else in this file that is still typed on InputListView, or that uses behaviour only InputListView has, needs a check. A build with no InputListView references left, plus a manual pull-up on each list to confirm the loading labels and paging, would cover this.